CacheFactory in app.cache2 implements an unclearly named factory interface, e_2, and takes its navigator through an equally unclear a_2 type. It should use the standard Dagger Factory and javax.inject Provider types instead, so it reads like ordinary injection code and matches the other generated factories being moved the same way.

Today CacheFactory implements e_2<TwoFaNavigator> and holds an a_2<Navigator2>. The constructor and the static create method both take that a_2<Navigator2>. The class comment says each get() asks the provider for a navigator and wraps it in a new TwoFaNavigator, so nothing is cached. The y63 and z53 names say nothing about their role, even though they act as a provider and a factory. I am swapping in javax.inject.Provider and dagger.internal.Factory directly rather than adding adapters or aliases. The same substitution is going into sibling factories such as NetworkFactory, ModelFactory and ApiServiceFactory, and the classes should stay consistent with each other.

The behaviour of get() is meant to stay the same: one new TwoFaNavigator per call, with no instance held. Callers that build CacheFactory through create(...) or its constructor must now pass a Provider<Navigator2>. Those call sites, probably in component code, still need a look, along with any remaining users of a_2 and e_2. A test should check that create(provider).get() returns a fresh TwoFaNavigator on each call and asks the provider every time.